FetchLinksJob still refers to an older set of shared types: its string wrapper, session config and dismiss event. The rest of the exam lock flow now uses different ones. Bring it in line so it compiles and behaves like the other link-fetching paths, especially on the failure path.

FetchLinksJob currently imports UiText from app.common and AppSession from app.session. On a failed fetch it emits, in order, UpdateUrlResponseState(Failed), UpdateUrlErrorMessage with problem_fetching_url, and then HomeEvent.Dismiss. FetchResultHandler, ShortenUrlJob and LockViewModel now use app.resource.StringResource, and ShortenUrlJob uses config.EntranzConfig. FetchResultHandler finishes its failure and empty-list branches with ResetEvents.sixth. So this job has to follow suit.

I'll alias the new types to the old names, UiText and AppSession. That keeps the body untouched except for the dismiss call, which becomes ResetEvents.sixth and matches the handler. The comment says the ordering matters, so the three events stay in the same order. The finally block that clears the job stays as it is.

A test should run FetchLinksJob against stub portals and pin down several cases. An empty result shows take_breather with the error dialog on. A single exam is opened and its visit recorded. Several exams land in the dialog list.